The aggregation strategy in InboxForwardingRoute has a misspelled local variable, `receiepients`. It makes the code harder to read and search. The same kind of naming cleanup is happening in other files. The name should read correctly, and behaviour must stay exactly as it is.

In the aggregation lambda, each further exchange is folded into the aggregated one. The code takes the Set in the COLLECTED_RECIPIENTS_HEADER of the aggregated exchange through ExchangeUtil.getMandatoryHeaderUnchecked and adds every recipient from the next exchange's body collection to it. It then returns the aggregated exchange, and the further exchange is discarded. The local holding that Set is spelled `receiepients`, which is simply a typo. Other files get similar renames, such as pathWithouthPrefix and overridenRouteId, so this fits one consistent cleanup.

I'll rename it to `recipients` at its declaration and its single use in addAll. It is a method-local variable, so nothing outside the lambda can refer to it and nothing else has to change. The header constant, the Set type and the mutate-in-place behaviour all stay the same. No new test is needed beyond the existing ones still compiling and passing.